RegionActivity wraps `findViewById` results in explicit casts when it hands the native ad container to the ad managers, and the same redundant-cast pattern appears in other activities. These casts clutter the code, trigger IDE/lint warnings, and pull in an import that exists only for them. The wanted outcome is cleaner activity code with identical ad and UI behaviour.

In RegionActivity's native-ad switch on `AdConfig.NetworkNativ`, both branches cast `findViewById(R.id.native_ads)` to `LinearLayout` before passing it to `MaxAdsManager.ShowMaxNative` or `AdManager.ShowNativeAdmob`. Since `findViewById` is generic, the return type can be inferred from the parameter type, so the cast is redundant. The `LinearLayout` import is probably used only by these casts and can be removed once they are dropped. The runtime behaviour does not change: a wrong view type still fails with a ClassCastException, now at the implicit cast.

I am dropping the casts rather than storing the view in a typed local. That is the smaller edit and matches the warning being fixed. I should confirm that each ad manager method takes a single concrete view type, because an overloaded or Object-typed parameter would break inference. FeaturesActivity's `(CheckBox)` cast on `checkbox_btn` gets the same cleanup. No new test is needed beyond confirming the build compiles and native ads still render for both networks.